The startup test for an update whose package server cannot be reached does not reliably test that case. It writes the unreachable address straight into the app's in-memory version record after the offer appears, but the settings the start asks for again can bring back the server's real address. The download may then go to the working address, so the test does not show what it claims. The unreachable address should come from the served settings themselves, and other tests must still see the original settings.

Right now the test launches to the update offer, then sets `MyApplication.appVersionBean.download` to an address on 127.0.0.1 port 1, clicks the offer's right button, and waits for a new dialog to show while the Welcome activity keeps running. The weakness is in where the address lives. The app fills that bean from the settings the fake server returns, and this start asks for those settings again. When it does, the bean probably gets the served address back, overwriting the one the test planted. The test can then pass or fail for reasons that have nothing to do with an unreachable server.

So I want the address to come from the source the app reads. The fixture's server exposes its data, and `fixture.server.data("settings")` gives me the settings as a Gson `JsonObject`. I read the current `download` value, replace it with the unreachable address before `launchToTheUpdateOffer()`, and every settings request in this start then returns that same address. That also makes the `MyApplication` import unnecessary, and I need the `JsonObject` import. Editing the bean only after a later fetch would still depend on timing, so changing the served data is the simpler approach.

Because the fixture is shared, the change must not leak into other tests. I keep the original value and put it back in a `finally` block, so a failed wait or assertion still restores it. The test itself should still check the same outcome: after the click, a different dialog appears and is showing, meaning the offer comes back, and `welcome.isFinishing()` is false.